In WorkListAdapter.onRefresh, the local list that collects refreshed homework beans before they are saved has a name that says nothing about what it holds. That makes the refresh-and-persist logic harder to follow than it needs to be. It should be renamed to describe its contents, and the refresh, database write and sort behaviour should stay exactly as it is.

Right now onRefresh walks dataList. For each TYPE_WORK_LIST_ITEM row whose data is a HomeWorkListBean, it finds any incoming bean with the same workId, swaps it into the row and calls notifyItemChanged. It also collects that bean into a local called list1. Afterwards, if list1 is non-empty, it passes the whole batch to DBUtil.getHomeWorkListBeanService().insertOrUpdate, and then it calls sortDataBySetTop. The name list1 sits right beside the parameter list, so it reads like a copy of the input rather than the subset that actually matched. I'm renaming it to updatedBeans so the batch write clearly stores only what was refreshed.

This is purely a rename. The matching loop, the guard that skips the write when nothing matched, and the final sort all stay as they are, so there is nothing new to test beyond confirming the code still builds. I'm also giving a vague local in SearchWorkLectureAdapter a clearer name while I'm at it: obj becomes questionHolder.